The time-control methods that give the time a side gets back after each move are named getRemainingTime and getRemainingTimeNext, and the moves-to-go method is named getPeriodTimeLeft. These names say the wrong thing: the first two return White's and Black's increments, not remaining clock time. Anyone reading the clock-update or engine-clock code gets misled. The names should state what the methods return.

In GameController, after a move is played from the board or through playMove, the clock adds time to the side that just moved. White's share comes from getRemainingTime and Black's from getRemainingTimeNext, with the boolean flag set to true or false depending on the path. The comment there even has to explain which method belongs to which side. Both implementations return an increment. IncrementTimeControl returns increment plus extraIncrement when the flag is set. MultiPeriodTimeControl delegates to getTimeForMoves. getPeriodTimeLeft counts moves left in the period, not time. So this is a pure rename to getWhiteIncrement, getBlackIncrement and getMovesToGo, with no change in behaviour. I prefer that over more comments because the names also appear in the setClock calls.

The rename has to happen together in the abstract TimeControl defaults, in both subclasses including their setClock wiring, and at both call sites here. The GameController comment gets reworded to match. Any other callers or overrides elsewhere in the project still need a search. Otherwise an old-named override would quietly stop overriding and fall back to the base class's 0. A test should pin down the clock gains after a white move and a black move, for both increment and multi-period controls, with the flag true and false. It should also pin down the moves-to-go values, such as 10 after 30 moves of a 40-move period.